On the Mine tab, logging in or out shows a confirmation toast one second later and refreshes the user info after a delay. If the user closes the app inside that second, the delayed work still runs against a fragment that no longer has an activity. It should not toast or refresh in that case. The existing vivo login/logout test should also cover this, so the behaviour stays fixed.

In MineFragment, showLoading posts a lambda to a main-looper Handler with a 1000 ms delay. The lambda calls Toast.makeText(getActivity(), ...) with no check. setUserInfo is probably invoked from a similar delayed post after login and logout. It builds a GlideRoundTransform from getContext() and then touches views. Once the activity is destroyed, getActivity() returns null, so the toast gets a null context and the refresh works on a detached fragment. The fragment fix is two null guards: an early return in setUserInfo, and a conditional inside the posted toast lambda. I prefer this to tracking and cancelling the Handler callbacks in onDestroy. The Handler is created locally on each call, and the refresh path is posted elsewhere, so guarding at the point of use covers both without extra bookkeeping.

The test needs control over the activity lifecycle, so I can't use start(true) in vivoAccountLogsInOutAndCancels. Instead I set "isFirst" through SPUtils, presumably to get past the first-launch flow that start(true) probably handles. Then I build MainActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call idle(). At the end of the test I log in, wait a second, and log out. I record ShadowToast.shownToastCount(), then pause, stop and destroy the activity and wait another second. The test should pin down that the count does not change and that nothing throws when the pending refresh fires.